The stories row has no way to learn when its story data has changed or failed to load, so it cannot redraw or tell the host's listener. Groups loaded from the API or from storage also ignore which stories the user has already seen, so seen groups still look unseen after a reload or restart. The row should update itself and report failures, and it should show seen state correctly.

Right now StoryProcessor finishes a queue item in finishProcessing. When the data changed, it copies storyDataRef into displayedDataRef and dataResultHolder. It then runs the item's onSuccess and moves on. failProcessing clears the current item and calls onFailure. Nothing outside reaches into this flow. A view that owns the processor has no per-step signal carrying the new data and the ProcessingType, and no error message on failure. I'll add two nullable callbacks, onDataUpdated and onProcessingFailed. They fire on the processing dispatcher, and the view posts them to the main handler itself. A callback fits here because the per-item onSuccess/onFailure are tied to one enqueue call and carry no data or message. onDataUpdated gets displayedDataRef.value after the swap, so listeners see what is actually shown. onProcessingFailed fires only after the current-item guard passes, so a stale or missing item triggers nothing.

For seen state, SeenStateStorage gains applySeenStates. It restores each story's flag from preferences and marks a group seen only when it has stories and all of them are seen. I call it on the fresh storyGroupList just before hydrate and conditional loading, which puts it ahead of finishProcessing. On the fallback path, where displayed data already exists, I apply it to storyDataRef's groups. A test should check that stored seen keys come back on reload and that an empty group never counts as seen. It should also check that each callback receives the right ProcessingType and message.